After a new game over saved progress, chapter 1 starts and its intro text shows, but on the first level the clock (the seconds left) probably does not count down. The level should play like any other, with its clock running, and the new-game test should check this.

In drawCurrentScreen2, when settleFlag is 0 the code clears menuMaxWidth, and a comment claims this ties the level-select overlay to transitions. The overlay check then tests menuMaxWidth == 1 and itemCursor. Reading these more closely, the state that ought to end there is the guided first moves, gameMode 1. These should end whenever the board has no counted move, so their overlay shows only while settleFlag is 1 or 2. Since gameMode is never reset, it probably stays at 1 after chapter 1 loads, and that likely keeps the clock still. I will reset gameMode to 0 in place of menuMaxWidth and make the overlay test check gameMode == 1 and pageStep, then correct the comment. I still need to check whether menuMaxWidth and itemCursor are used elsewhere for other purposes.

The test extends NewGameTest past the intro. It presses FIRE in a bounded loop until boardMode reaches 45, presses FIRE once more, and waits for boardMode 0. It then reads displayedBonus, runs 60 frames, and asserts that gameMode is 0 and that displayedBonus has dropped.